FavoriteStateObserver and the other response observers implement an interface called mq.j_2, whose callbacks are the unclear names a and b. They should implement RxJava's standard Observer with onSubscribe and onNext, so they plug straight into io.reactivex streams and read clearly.

Today FavoriteStateObserver implements mq.j_2. It gets the subscription in b, which it ignores. It gets the value in a, where it casts the value to AuthResponse and sets the favorite flag and the my list button from the status, with 1 meaning the media is in the list. What mq.j_2 is exactly is unclear. The method signatures already match io.reactivex.Observer: a Disposable for subscribe and an Object for the value. So I switch the interface to the raw io.reactivex.Observer and rename b to onSubscribe and a to onNext. The bodies stay as they are. I don't add a generic type parameter, because the cast inside onNext keeps working and that keeps the change small.

Every class that implements mq.j_2 has to move together, or the shared subscription sites won't compile. That includes the comment, episode-list, subtitle, report and playback observers. The remaining error and completion callbacks in these classes also need their names checked against onError and onComplete. A test should emit an AuthResponse with status 1 and one with any other status, and check that each sets the button state.